The points-history test for the wallet only covers an account with zero points, so the screen's total, the picked day's score and the list of entries are never checked with real data. It should also cover a diamond gift received from another user earning its worth in points, so that a regression in how points are shown goes unnoticed no longer.

Right now pointsHistoryShowsTheTotalAndThePickedDaysEntries registers Zoe, opens the score screen and checks that tv_score is "0", tv_today_score is "积分 0" and the RecyclerView is empty. Those checks pass even if points are never computed or shown, so the test proves little. I want a real point event before the app starts. The rule I'm pinning is that a received diamond gift earns its worth in points, so I register a second person, Bob, and give him 20 diamonds through Balances.diamonds. Then Bob sends Zoe a multi-buy gift of product 1, two units, paid in 钻石, and only after that does the app start as Zoe.

I expect a total of 20, today's line to read "积分 20", and one row in the list whose tv_score is "20分", which I read through Driver.row. The date check on tv_time and the filter-picker part of the test after it do not change. If the later filtered-day assertions depend on the list being empty, they probably need a look, since today now has one entry.